Each time the Sound helper plays a file, the audio input stream it opens from that file is never closed. Over a session with many sounds, the open file handles build up. Each stream should be closed once the clip has loaded its data, and playback should behave as it does now.

Right now the method gets a Clip from AudioSystem and adds a LineListener that closes the clip on STOP. It then calls clip.open directly on AudioSystem.getAudioInputStream(new File(path)). Nothing keeps a reference to that stream, so it is never closed. The clip gets cleaned up, but the file stream stays open until garbage collection, if it ever closes at all.

The fix is to open the stream in a try-with-resources and call clip.open inside it. Clip.open reads the audio data into the clip's own buffer, so the stream can be closed right after and clip.start still plays. I'm putting it in its own inner try so the outer catch keeps working as it does. If the file is missing or the format is unsupported, the exception is still swallowed silently, same as before. One more thing to check is whether other callers build streams the same way. A test would play a sound many times and confirm it keeps playing and the number of open handles does not keep growing.